The mentor view contract's method signatures no longer describe the data the screens work with. Listing should take a page plus gender, field and schedule filters instead of industry and paging numbers. Combo loading should take a combo id, booking should take a time, mentor and statistics id, and evaluation should take three scores, advice and a booking id. The contract needs to match so callers and the presenter agree.

Today MentorView declares loadMentors with industry_type and three paging values, and loadComboMentors with a mentor id called mid. bookMentor takes a subscribe time and a subscribe-time id before the mentor id. submitEvaluation takes bid, mentor_id, course_score, img and is_homework_ok. None of that fits the current mentor list filters, the combo-based lookup, or the three-score evaluation form. A rename alone is not enough, because both the parameter meanings and the argument order change, especially in bookMentor. So I am rewriting the interface signatures, and SubscribePresenter has to follow them.

In the presenter, listMentors and model.bookMentor get the new arguments in the new order, so the model signatures probably need the same update. loadComboMentors still returns its id through onPause2 and showMentorItemsByPage, and that id is now the combo id. Every caller in the activities must pass the new arguments in the right order. The compiler will not catch mixed-up Int positions, such as mentorId and statisticsId, so those calls need careful checking. The key that loadMentors builds through MentorListActivity.formatKey also needs checking.

Tests should confirm that each presenter method passes its arguments to the model in the declared order. They should also confirm that loadComboMentors returns the combo id on both success and error.